The writer classes keep their SQL generator under the name "rowExecutor". The accessors are getRowExecutor/setRowExecutor, and the setter's parameter is even called rowGenerator. The object is a SqlGenerator, and it creates tables, drops tables and runs statements. It doesn't execute rows, so the name misleads anyone reading RecordWriter or the other write strategies. The field, constructor parameter and accessors should be named after what the collaborator actually is, and every writer class should use the same name. Behaviour must not change.

In RecordWriter the constructor takes a SqlGenerator as rowExecutor and stores it through setRowExecutor, whose parameter is confusingly named rowGenerator. The private getRowExecutor() is then used in three places: to create a table (passing createTables and deleteExistingTables), to drop a table in writeRecordTolerant, and to execute a statement in deleteRecord. None of this is row execution. It is SQL generation and execution driven by a DirectoryNode. The type is already SqlGenerator, so the mismatch is only in naming. It probably comes from an earlier design that was never cleaned up.

I'll rename the field, the constructor parameter, the getter and the setter to sqlGenerator, getSqlGenerator and setSqlGenerator, matching the type. I considered a shorter or more neutral name like "generator", but using the type's name is clearest and removes the rowExecutor/rowGenerator inconsistency at once. In RecordWriter both accessors are private, so nothing outside the class depends on them. The public constructor keeps the same signature apart from a parameter name, and callers are unaffected. One small point: writeRecordTolerant passes the connection field directly rather than through getConnection(). I'll leave that alone to keep this a pure rename.

The same naming appears in the sibling writers, so they change together for consistency. PreparedWriter has the field, constructor parameter, a protected getRowExecutor and a private setter. BatchWriter and CommitBatchWriter pass the parameter to super. StatementWriter has the field and constructor parameter. PreparedWriter's getter is protected, so I still need to check whether subclasses or other code call getRowExecutor, and update them so everything compiles. No new tests are needed beyond the existing ones. The rename should leave all writer behaviour identical, and a successful build plus the existing writer tests passing confirms that.